The lottery winner record cannot hold everything the lottery feature needs to persist. Its prize amount is a whole-number BigInteger, but prizes can be cash or points written in other forms, and the prize rule detail side is moving to a string amount. A winner row also records no activity, no shipping tracking number for physical prizes, and no last-update time. The winner data object should carry all of these so winners can be stored, shipped and audited.

Right now LotteryWinnerDO keeps prizeAmount as a BigInteger, and it ends with prizeRuleDetailId. It has nothing for the activity the win belongs to, the express tracking number, or an update timestamp. PrizeRuleDetailDO and PrizeRuleDetailData now keep prizeAmount as a String, so a winner that copies its amount from a rule detail would need a lossy conversion. BigInteger also cannot hold a decimal cash value or a descriptive amount. I will change the field, its getter and its setter to String and drop the BigInteger import. I will not switch to BigDecimal, because matching the rule detail type keeps the mapping a plain copy.

I will add activityId as a long, expressNo as a String and rawUpdateTime as a Date. Date is already imported. I am following the same field-then-accessors pattern as the rest of the class. The DAO mapping, the SQL column types for prize_amount, and the callers of getPrizeAmount that expect a BigInteger probably need updating too, so I have to look for them. A test should pin down that a winner built from a rule detail keeps the amount string unchanged, and that the new fields round-trip through insert and select.